Syncing questions to the MoTK back end breaks in several ways. In the batch loops, one question that MoTK does not know, or one parent with no children, stops the whole run, so every later question in the batch is never synced. True/false option files in sub-questions are looked up with the wrong index, so their attachments are not found. Answer queuing also goes ahead when the local question cannot be loaded at all. Each question should be handled on its own, and option files should be matched correctly.

In the loops over `pIds`, and in the earlier loop over `cqQuestionDto` items, the code fetches the MoTK record with `getMtkQuestionFromBack`. If that record is empty or has no `questionId`, the method returns. The two parent/child loops do the same when `cqQuestionBaseService.queryChildren(pId)` comes back empty. A `return` inside the loop drops every id after the failing one. The intent is plainly "nothing to do for this question", so `continue` fits. I keep the same guard conditions and only change the exit to `continue` in all five places. The code after each guard uses `moTkQuestionId` and the sub-question list, so skipping to the next iteration leaves nothing half-done for the current id.

In the option-file block, `i` starts at 1 for every question. The comment there says stored names are the id joined with an index, with or without an underscore. For a sub-question the index should probably start from `subIdx`, which is already in scope, and not from 1. Otherwise the lookups build names that don't match the stored files. I start the counter at `subIdx` and leave the rest of the name matching, both with and without the underscore, as it is. I still need to check how `subIdx` is set in that scope and confirm that its starting value matches how the files were named on upload.

The early exit near the end is inverted for missing data. It currently returns only when `questionDto` is non-null and already has `typeCode`. A null `questionDto` falls through to code that probably dereferences it. I want a missing question to skip the queuing, and a question that already has the target type to skip as before. So the condition becomes `questionDto == null || typeCode.equals(...)`.

Tests should cover several cases. A batch where the first id has no MoTK record must still process the later ids. So must a batch where a parent in the middle has no children, in both `pIds` loops. A sub-question with `subIdx` other than 1 must find option files named with both the underscore and plain forms. A `questionId` that `cqQuestionBaseService.get` cannot resolve must return quietly without queuing. A question whose type already matches must still be skipped.